The second chat repository, ChatRepositoryImpl2, no longer builds. It imports ChatUser and ChatUserInfo from packages that have since moved. It also calls local data source methods under names the ChatLocalDataSource interface no longer declares, such as fetchConversation, prepareResend, getRoomType and saveFetchedMessages. Until it compiles against the current interface and model packages, the module cannot build, and nothing that reads or sends messages through this repository can run. The wanted outcome is that the repository compiles again and keeps its public behaviour, with every call reaching the right local operation.

ChatRepositoryImpl2 is a thin layer. Its reads go to localDataSource and its network work goes to remoteDataSource, and a few methods (sendMessage, resendMessages, fetchPreviousMessages, the delivered marking) launch on `scope`. The file still imports `user.ChatUser` and `conversation.ChatUserInfo`. The local data source implementation now imports `users.ChatUser` and `repository.ChatLocalDataSource`, and the user DAO uses `userinfo.ChatUserInfo`, so both of this file's imports point at packages that have moved.

The larger break is the method names. The implementation of ChatLocalDataSource overrides observeRoom, which returns a ConversationType from the room DAO. It also overrides observeChatMessages, observeAllMessages, clearMessages, observeMessagesForUser, markIdsDelivered and markAsSent. This repository still calls getRoomType, observeRoomMessages, prepareResend, observeUserMessages, markMessagesDelivered and updateSentMessage. Those calls no longer resolve.

I will keep this repository's own override signatures unchanged and re-point each call at the matching interface member. I won't rename the repository's methods, because callers depend on the ChatRepository contract. I also won't add forwarding aliases to the local data source; that would keep two vocabularies alive.

Several matches line up cleanly by signature and body. getRoomType becomes observeRoom, which returns ConversationType and so still feeds sendTextMessage and the media send. observeRoomMessages becomes observeChatMessages with a Flow, observeUserMessages becomes observeMessagesForUser with LiveData, markMessagesDelivered becomes markIdsDelivered, and updateSentMessage becomes markAsSent. The others need a closer look at the interface, because their new names read differently from the repository method that calls them. deleteMessage would go to markAsDelivered, fetchConversation to getLastMessage, getLastMessageId to getUnreadCount, and fetchUser to getContact. Before I trust these I need to check what each does in the implementation. fetchPreviousMessages branches on the value being exactly 0, and an unread count and a last message id do not mean the same thing.

Ordering also needs a look. In resendMessages the comment says the clearing step finishes before any send because both run in the same coroutine. The implementation's clearMessages, however, launches its own coroutine on its own scope inside a synchronized block. That means the call returns before the delete has run, so the comment's premise does not hold for the new target. The same concern applies to upsertMessage (the old storeRoomAndMessage), which writes the optional user row and then the message inside a launch. The comment in sendMessage already warns that the row may not exist yet when the call returns.

Other edge cases stay as they are. An empty resend list still only runs the clearing step, and a fetched page of exactly 50 still triggers another fetch while an empty page launches nothing. Only TEXT takes the text path. saveMessages still updates local rows by room and user before sending remote receipts per message. The other callers of the moved ChatUser and ChatUserInfo packages probably need the same import fix, and I should search the project for the remaining old ones.

Tests should use a fake ChatLocalDataSource that records calls. They should check that each repository method reaches the expected interface member with its arguments unchanged. For resendMessages, they should check that a TEXT message goes to sendTextMessage with the room type from observeRoom and that any other type goes to the media path. For fetchPreviousMessages, they should cover a value of 0 and a non-zero value from the local call. For the paged save, they should check that a 50-message page fetches again, while a shorter page or an empty one does not.